The back-press test in CountryActivityTest marks the interstitial as shown on the activity's application object. The interstitial ad manager is process-wide, though, and may keep an earlier app instance. When it does, the flag never reaches the manager and the test fails or passes for the wrong reason. The test needs to set the state the ad manager actually reads, and clear it afterward.

Right now the test calls setInterstitialShown(true) on the SmartApp it gets from activity.getApplication(). Then it presses back, expects the proxy host property to be cleared, and later fires the result listener. InterstitialAdManager.getInstance(app) probably hands back a singleton built the first time, holding whatever context it got then. Under Robolectric each test gets a fresh application, so the manager's stored context can be a different SmartApp from the current one, and the flag lands on an object the manager never checks.

So I read the manager's private "context" field with ReflectionHelpers and set the flag on that SmartApp. Resetting the singleton would also work, but it would mean adding test hooks to production code. I turn the flag off again before calling onResult(true), so the connect path can still run and the process-wide state does not leak into later tests. The test should confirm that the proxy host is null while the ad is up, and that the port becomes 8202 and the activity finishes after the result comes back.